The log list keeps asking for more entries after every log has already loaded. Once the last page comes back, the relayout at the bottom pages again, and this repeats even though no more rows exist. Paging should stop once everything is loaded, and should still work while rows remain.

Right now onScroll asks for another page when the last row is on screen (visibleItemCount + firstVisibleItem == totalItemCount) and the list is not at the top. The loadingMore flag only allows one request at a time until onPostExecute clears it. When the last page arrives with fewer rows than the limit, the list is laid out again while it is still at the bottom. The same check passes, so the limit grows and another query runs for rows that do not exist.

The fix is one more condition: page only if the last query filled its limit, so logCursor.getCount() == logLimit. A short result means there is nothing more to load. I'm not changing loadingMore, because it only guards against overlapping requests, not against running out of rows. I should check that logCursor is never null when onScroll fires, and that a count exactly equal to the limit still allows one more, probably empty, fetch. That fetch comes back short, so paging stops after it. The comment needs to mention the new condition. A test should show that a list with more rows than the limit grows once, and that a short final page does not start another load.